Several TextWatcher and listener overrides across the app use meaningless parameter names such as p0, p1, p2 and p3. This makes callbacks like the one on mobileNumber hard to read. The parameters should carry the names Android's own interfaces use, and behaviour should not change.

In this fragment, the mobileNumber watcher already names its onTextChanged parameters s, start, before and count. Its beforeTextChanged and afterTextChanged still use p0 to p3, so one object mixes two naming styles. Both of those overrides are empty, so the rename cannot affect behaviour here. I'm using the framework names: s, start, count and after for beforeTextChanged, and s for afterTextChanged. Anyone who knows TextWatcher will then read it at a glance. This also matches the same rename I'm making in the other activities and fragments, including the spinner listener, which gets parent, view, position and id.

Other call sites need more care. Where a body reads a parameter, such as the p0 checks in the payment and password watchers, every use must be renamed with it, or the code will not compile. In SignUpFormActivity I leave the existing name charSequence in place. No logic changes, so no new test is needed. A build plus the existing text-entry behaviour is enough to confirm nothing moved.